In the empty-container price detail dialog, the order's between-day value always gets "天" appended. When the value already carries its own unit or wording, this produces a wrong label. The dialog should show the between-day value exactly as the order request supplies it.

Right now the binding computes betweenDayText by passing orderRequestBetweenDay through StringUtil.unitCompound with "天". Every other display field in the same block still gets its own formatting, and I want to keep that. The return fee goes through formatMoney, and the container count is turned into a string and compounded with "个". The trouble is that the between-day string is probably already formatted where it is produced, so a second unit gets tacked on. The fix is to assign orderRequestBetweenDay directly, under the same 0x5L dirty-flag check. Since this is a data-binding class, I'll make the matching change in the layout's binding expression so the two stay in sync, rather than editing only this file.

I still need to check every place that fills the order request's between-day value to confirm it includes the unit. Otherwise some screens would lose "天" entirely. A null value used to go through unitCompound and now reaches the text view as is, so I need to check what it looks like there. A test should check that the dialog shows the between-day string verbatim and that the container count still ends in "个".